The TV parental-control tests leave gaps. After the pin is changed or the lock is removed, nothing confirms that a fresh lock can be created. Nothing checks that the old pin stays in place while the new one is still being typed. Nothing covers the server refusing the OTP request on removal. Parents must not be left with a half-changed pin or a lock silently dropped, so these paths need pinning down.

The existing TvParentalTest flow clicks update_parental_control and enters "1234". It then checks that the pin_type label reads "Enter New Pin", enters "5678" twice, and checks the stored pin. Later it removes the lock and sees parental_create become visible. It never asserts that the stored pin is untouched midway through an update. I add a check that Preference.getParentalPin() is still "1234" at the "Enter New Pin" stage, so a premature write would show up. I also extend the flow: after removal, create_parental_control with "2468" twice should toast "Parental lock enabled" and store "2468". That shows the create path works again after a removal.

The failure case gets its own test. It locks with "1234", calls StandIn.server().setDown(true), and clicks remove_parental_control. It then waits until the latest toast is "Please Try after some Time" and asserts the child lock is still enabled. The server is restored in a finally block so a failure cannot leak into other tests. That toast text is what I expect the screen to show on a failed OTP request; I still need to confirm the activity really shows it.